The shared test flow helper only takes a picture as far as the crop screen. Tests for the echo mirror screen and the eraser it opens cannot reach that screen the way a user does: pick a photo, trace an outline on the crop screen, press Done. The helper's picker step also expects the gallery to be started for a result, which no longer matches how the main screen hands off. Its "wait" helper cannot be called through a static import either. I want one call that lands on the echo screen after a real crop, a working picker step, and a usable wait helper.

Today the helper has pickInMain, which clicks pick_photo, pulls the gallery request with getNextStartedActivityForResult and feeds back a result carrying the picture's file Uri, then returns the next started intent. openCrop builds on that to start CropActivity. Nothing goes past the crop screen, so any test of EchoMirrorActivity or EraserActivity would have to rebuild the trace, the Done press and the handoff itself. The picker step is probably out of step with how MainActivity now launches the gallery. The MainActivityTest I'm writing takes the gallery intent with plain getNextStartedActivity and answers it with receiveResult on that intent, so pickInMain should do the same and stop depending on the ShadowActivity.IntentForResult wrapper. The ShadowActivity import then goes away.

For the echo screen I add openEcho, built on openCrop. It traces a closed outline on the view found by R.id.crop_it, clicks done, lets the main looper run for a second so whatever work the crop does can finish, and starts EchoMirrorActivity from the crop screen's next started intent. I could drive crop.cropView directly as CropActivityTest does. But going through the view id from the decor view keeps openEcho close to what the screen puts on display. I'll still check that crop_it is the view that receives the touches. The trace lives in its own traceRectangle helper so other tests can reuse it.

The outline has to close in a way CropView accepts. From CropActivityTest, a move that comes back next to the anchor ends drawing, and touches outside the picture are not recorded. So traceRectangle goes down at the top-left corner and moves in 10 px steps along the top, the right side and the bottom. It climbs the left side with a strict bound so it stops short of the top edge. Then it moves and lifts at left+1, top+1, which lands next to the anchor. The loops give far more than twelve points, so lifting would close the outline anyway. The rectangle (10, 10)-(310, 230) is in view coordinates. The pictures in the tests are smaller than that, so it relies on the picture being scaled up to fill the view. That still needs a look.

The static wait(Duration) clashes with Object.wait. A test that static-imports AppFlow.* and calls wait resolves to the inherited instance methods and fails to compile. So I rename it to waitFor and use that name in openEcho. Any callers of the old name need updating. The tests should pin down that pickInMain still opens CropActivity with the picked bitmap kept, and that a cancelled pick opens nothing. They should also check that openEcho yields an echo screen whose frames show the cropped picture, which EraserActivityTest checks through pixel alpha.